The callback class in this file imports its AndroidX and Play Services types under short, meaningless aliases such as a_2, b_2, j_2, n_2, e_2, f_2 and k_2. Reading the class header or the mode branches, you cannot tell that it implements an activity-result callback, a failure listener and a completion listener, or that o is cast to ActivityResult. The same aliases mean different types in different files: j_2 is IntentSenderRequest here and AppCompatActivity elsewhere. The types should go by their real names so the code is readable and reviewable. Behaviour must not change.

Right now MainActivityCallback imports ActivityResult, ActivityResultCallback, IntentSenderRequest, ResolvableApiException, OnCompleteListener, OnFailureListener and Task, each under an opaque alias. The class declares itself as b_2<Any?>, f_2 and e_2<String>. It casts o to a_2 in mode 0, mode 8 and the else branch. onFailure checks `e1 is n_2`, builds the launcher request through j_2.Builder, and onComplete takes k_2<String>. The code is correct, but every reader has to go back to the import block to learn what each name is. The class comment already stresses that each mode casts o to a different type, and the aliases hide exactly which type that is.

The fix is to drop the `as` clauses and use the real simple names everywhere. None of these simple names collide with anything else in the file, so no alias is needed. I could give the types new descriptive aliases instead, but that would still be a second vocabulary to learn. It would also drift from the names in AndroidX and Play Services docs and stack traces. Other files are getting the same treatment: AttendanceActivity, ActivityResultHandler, DispatchRunnable and ConfigFactory. In those files a nested type is written as DynamiteModule.VersionPolicy or ResourcesCompat.FontCallback. Here every type is top-level, so plain imports are enough. I also update the onFailure comment that mentioned n_2, so it names ResolvableApiException.

Edge cases are few because aliases are compile-time only. The is-check, the casts and the generic parameters resolve to the same classes, so the bytecode should be identical. One thing to watch is other imports in this file under the same short names, such as a real class called a_2 in another package. That doesn't look like the case here, but the compiler will catch any clash. Elsewhere in the codebase, files that still import these types under aliases are unaffected, since aliases are file-local. The project probably still has other aliased imports, such as the F2.a_2 and Z2 imports in ActivityResultHandler, and those are out of scope for now.

Tests need only confirm that nothing changed. The project should compile. Modes 0, 8 and the else branch of onActivityResult should still handle an ActivityResult; for example, mode 0 should still reload the webView. onFailure with a ResolvableApiException should still launch an IntentSenderRequest through settingsLauncher, and other exceptions should still fall through to the retry path. onComplete in mode 2 should still branch on task.isSuccessful.